The hourly forecast card reacts to the time-format setting, but it observes it through a host accessor called getPrecipUnitData. The name says "precipitation unit" and the real stream is time format, which misleads readers. The card should read the setting under a name that matches what it actually is.

Right now HourlyForecastViewHolder calls host.getPrecipUnitData() and compares each emitted value against selectedUnitIndex. That field is annotated @TimeFormatType and starts at -1, so the first value always triggers a render. In MainViewModel, getPrecipUnitData returns settingsStore.getTimeFormatLiveData(), so the behaviour is already right and only the name is wrong. The same kind of mismatch runs through the other accessors too: getTemperatureUnitData returns the date format, and getPressureUnitData returns the icon set. I'm renaming the view-model accessors to match their sources, and the time-format one becomes getTimeFormatData.

Here the job is to switch the observer and the javadoc mentioning getPrecipUnitData over to getTimeFormatData, without changing the comparison or renderIfStarted. SunMoonViewHolder and WeatherFragment need the same rename. Other callers of the old names probably need a look, since getPressureUnitData now means something different and a stale caller would still compile but observe the wrong setting. A test should check that changing the time format re-renders the hourly card and that the first emission renders.